The home screen's view model no longer builds against the rest of the project. It uses a JSON builder type and flag with unclear names. It reads a language's text through a property name the data class no longer has. It reads a language-screen constant that has been renamed. It calls the language catalog in a way that no longer matches its API. The source and result JSON should be produced with the standard JSON library, keeping null fields in the output. The language lookups should work against the current catalog and data classes, so the home screen can load, save and translate again.

Right now buildSelectedJson and buildResultJson create a builder of type j_2 and set its field j to true. They turn it into a serializer with a() and write JSON with h(). These names are unclear and don't match anything the project compiles against. From how it is used, j_2 is probably a Gson-style builder and the true flag probably means "serialize nulls". So I'll use GsonBuilder with serializeNulls(), create(), and toJson(). That keeps null fields in builtJson and resultJson and keeps the same call flow: one builder, one serializer, one string. I'm not switching to a plain Gson(), because that would silently drop null-valued fields from the language list that buildSelectedJson writes.

Inside buildResultJson, the loop reads each language's text through a property called langText. The language data class now spells it LangText, so I only update the accessor. The loop shape, the ArrayList of strings and the final toJson call stay the same. The comment above it still describes how a null entry behaves.

Every load and save method sets a local app_language from LanguageFrag.APP_LANGUAGE. That constant has been renamed on the fragment, so each of these reads has to point at LanguageFrag.INITIAL_VALUE. The local is never read afterwards in these methods. Only the reference needs fixing, and the preference keys "from_lang_key" and "native_lang_key" stay as they are.

The catalog is the bigger reason the lookups break. getLanguages now sits on the nested LanguageHelper and returns ArrayList<LanguageInfo> instead of a raw ArrayList. With the raw list, the lambdas in firstOrNull and the for loops would see plain objects, and it.name and ln.code would not resolve. Calling LanguageCatalog.LanguageHelper.getLanguages() gives typed elements, so the name and code comparisons compile without casts. The catalog doc says the returned list is the cached instance itself. Nothing here changes the list, and I have to keep it that way.

In enqueueTranslation, the request map is typed HashMap<String, String?>. I'm widening it to HashMap<String, Any?>. Probably some entries put into it further down, or the receiver of the map, expect non-string values, and that still needs a look. The three string entries shown are unaffected. The TranslatorRepository fields have also been renamed, for example to inputText, nativeCode, fromLanguage and nativeLanguage. Anything in this view model that touches those fields still needs to be checked against the new names.

Tests should pin down four things. First, buildSelectedJson emits explicit nulls for null fields rather than omitting them. Second, buildResultJson produces a JSON array of the LangText values in order. Third, loadDefaultFromLanguage falls back to the "en" catalog entry when the saved name is empty or "auto". Fourth, loadDefaultNativeLanguage falls back to "es" in the same situations and matches a saved name case-insensitively. It is also worth checking that loadNativeLanguage takes the device-locale branch for a blank saved name. Finally, a three-letter locale code like "eng" only matches if the catalog uses the same code form.